The helper that fills in each result button in the coupon column (1, draw, 2) has a longer, redundant name than it needs. I want it renamed to something shorter and consistent, with the call sites updated and button behaviour left exactly as it is.

Today the adapter's row binding calls bindResult on buttonOne, buttonZero and buttonTwo. Each call gets the programItem, a MatchResult (RESULT_ONE, RESULT_DRAW, RESULT_TWO), the matching percentage field, a flag for whether that percentage equals maxPercentage, and onResultSelected. The helper's definition is being renamed to bind in another file, so these three call sites have to follow or the build breaks. The arguments, their order and the 1, draw, 2 pairing stay the same. I'm doing a straight rename rather than keeping a deprecated bindResult alias, because an alias would leave two names for one thing.

The one risk is the shorter name. If the button's view type already has a member function bind with a compatible signature, Kotlin picks the member over the extension and silently calls the wrong code. That still needs checking. Other callers of the old name probably exist and need the same update. A test should confirm that each button still shows its own percentage, is highlighted only when that percentage equals the maximum, and reports the correct MatchResult through onResultSelected.